Other mods cannot hand work to the render thread from elsewhere. They also cannot learn which OpenGL framebuffer the game binds when drawing into a render target. Both are needed for GL work to happen safely and on the right framebuffer. Expose a `BigShotLib.renderThreadQueue` and a way to read a target's framebuffer id.

Today `BigShotLib` holds conversions such as those between `class_2960` and `ResourceIdentifier`. A mod reacting to chunk changes or other off-thread events has nowhere to put GL work so that it runs on the render thread. I am adding a `ConcurrentLinkedQueue` of `Runnable`s exposed as `renderThreadQueue`. Any thread can offer to it without locking, and the game drains it when it next flips its frame. That drain belongs in a mixin elsewhere and still needs a look. It should poll until the queue is empty, so tasks queued during the drain either run then or on the next flip, each exactly once.

For framebuffers, the render target does not hand out a plain id. The id comes from the colour texture view, which I cast to `class_11391`. I call `getFbo` with the device's direct state access and the depth texture. The cast assumes the GL backend. I should check how `getFbo` behaves for a target without depth.

A test should pin down two things. A queued runnable runs once on the render thread. `glId` equals the framebuffer bound while the game draws into that target.